GoalsUiUtils still carries collectLeaves, a recursive walk over a LayoutTree that nothing else calls and that no app path reaches. It clutters the live utility class. It should sit with the other unreachable library copies, so GoalsUiUtils holds only code the app actually uses.

collectLeaves takes a LayoutTree, a list and a node index. At a leaf it appends the tree's value for that index. Otherwise it reads the node's span from the tree's data at index*5+3, where each node takes 5 ints, and steps from index+1 up to index plus span. Each step jumps over the current child's whole subtree, so only direct children are visited, and it recurses on each. Its only caller is itself, and no file probably holds a LayoutTree that reaches it. That is the same situation as the functions already moved into GoalsUiUtilsLibraryCopies, so I'm moving it there rather than deleting it outright.

The body goes over unchanged, with its comments, so the traversal and stride math stay exactly as they are. I also extend the file's header comment to say why it belongs there. The new file needs LayoutTree and ArrayList to resolve, which I still need to check. I should search for any caller I missed before taking it out of GoalsUiUtils. A test would only pin down that both classes still compile and that leaf order is preserved on a small nested tree.